When a Snowflake sequence's cache setting differs between the original and the target schema, the generated modify DDL includes an alter sequence statement with nothing to change. Snowflake sequences have no cache. A cache-only difference should emit nothing, while increment, order and current-value changes still come out as before.

In the Snowflake sequence DDL builder, the alter statement is built when `hasCacheDiff()`, `hasIncrementDiff()` or `hasOrderFlagDiff()` is true. The increment clause and the order clause are only filled in for their own diffs. So when only the cache differs, both stay empty and the result is probably a bare "alter sequence NAME" with no clause. Snowflake has no cache option to alter, so that statement is noise and may fail. I considered checking afterwards whether both clauses came out empty. Dropping `hasCacheDiff()` from the condition is simpler and says directly that cache does not matter here. I'll also update the comment next to the order clause to match.

If cache differs along with increment or order, the statement still carries only those clauses, as it does now. The test should set a current value of 5 and a cache of 20 on the target. It should then assert the exact DDL list: the increment-by-4 step, the nextval select and the reset to increment by 1. There must be no extra alter for the cache.